The music preview dialog misbehaves and no longer fits the shared player contract. Pressing play stops almost at once, because playback is paused as soon as the position passes the clip's start rather than when it reaches the clip's end. The play button shows the wrong icon for the current state. Rapid double taps on the controls are not filtered out. The dialog should play the clip through to its end point, show pause while playing and play while paused, ignore accidental fast taps, and build against the common player interface and layout binding the other media dialogs use.

Right now MusicDialog extends an unclearly named base class, q_2. It registers itself as a lifecycle observer through equally unclear calls, Q().a and Q().d. It drives its player through method names the shared player contract does not have: play, pause, release, beginSeek, setPlaybackListener and setMediaItem. It overrides onPlaybackProgress and onPlaybackFailed, but the listener interface declares onProgress and onError. ImageDialog and VideoDialog are already moving to AppCompatDialog, getLifecycle().addObserver and removeObserver, and the plain ClickUtils.isFastClick, so this dialog should match them.

There are three real behaviour bugs here. In handlePlayerClick, the result of the fast-click check is thrown away, so a quick double tap toggles play twice. I'll return early when ClickUtils.isFastClick reports a fast click, the same way ImageDialog's navigation handler does. In onProgress, the auto-pause condition is mediaTime greater than getStartPosition(), so the player pauses on the first tick after the start. The intent is to stop at the clip's end. The check becomes mediaTime >= getEndTime(). I'm keeping the existing upper guard, mediaTime below getDuration() minus 200, so that near the natural end of the file the player is left to finish on its own. Third, onPlayStateChanged shows PLAY while playing and PAUSE while paused. The button should offer the opposite action, so I'm swapping the two.

For the player calls I'm mapping onto the interface members: onResume and onPause for toggling, onRelease on teardown, setListener and setDataSource when building PlayerController, and startSeek when a drag begins. Seeking has a catch. The interface has both seekTo and seekTo2 with empty default bodies, and a member only one player uses does nothing in the other. Calling the wrong one would fail silently. PlayerController probably overrides seekTo2, not seekTo, but I still need to confirm that before relying on it. Converting the int progress to a long is not an issue. The onStartTrackingTouch comment still talks about beginSeek and endSeek. I'll check that endSeek is called on release and that the comment still matches the new startSeek name.

I'm also moving the binding from MusicDialogBinding to MediaPlayerLayoutBinding. The binding is probably generated from a renamed layout, so the layout file needs a look to make sure it still exposes marqueeTitle, progressBar, positionView and playButton, plus the track and clickListener variables. I thought about keeping the old binding name and only fixing the logic. But the other dialogs are being brought onto the same names in the same pass, and leaving this file half-migrated would stop it compiling against the shared interface.

Some edge cases. The >= comparison matters when the reported position lands exactly on getEndTime(). If getEndTime() is at or past getDuration() minus 200, the auto-pause never fires and playback simply runs out, which is acceptable. While isTracking is true, progress updates are still ignored, so the thumb isn't pulled back mid-drag. The lifecycle ON_PAUSE path also has to use onPause, or the player keeps playing in the background.

Tests should cover several things. A progress callback between the start and end positions must not pause the player. One at or beyond the end, but under the duration minus 200 guard, must call onPause. The play button should show PAUSE after onPlayStateChanged(true) and PLAY after false. Two clicks inside the fast-click window should toggle playback only once. Dragging the seek bar should reach the PlayerController's real seek.